In the two-pane picker, tapping a folder in the left pane does not scroll the right-hand file list to that folder's entries. Instead the folder list itself jumps, and the "selected" icon changes on the wrong pane. The file list should scroll to the match, and the tapped folder should be the one marked.

When a folder is tapped, FileItemClickListener searches for the first matching entry and falls back to index 0 when nothing matches. It then calls setSelection on view.directoryList, the pane that was just tapped, so the list that should move stays put. The icon swap afterwards is crossed the other way. It takes getChildAt from view.fileList for both the previously selected position and the tapped position, so the marker lands on rows in the other pane. The two list references are simply swapped. The fix is to scroll fileList and mark the rows in directoryList.

The search loop, the fallback to the top, and the ordering are right, so I keep them. The adapter's selected position is still updated only after the icons are swapped. getChildAt can return null for rows off screen, and the existing catch already absorbs that. A test with a wide landscape layout should tap a folder, then check that the file list's selection is at that folder's entries and that the tapped folder row carries the selected-file icon.